The pay-type selection screen no longer builds against the updated shared pay and widget APIs, which other shop screens are also being moved to. It should compile again and still show or hide the Alipay, WeChat and bank options and toggle the pay button as before.

The screen reads payManager.payTypeViewState() and feeds entries 0, 1 and 2 straight into autoSet for the Alipay, WeChat and bank layouts and divider lines. The list entries are probably now nullable Booleans, so passing them directly no longer type-checks. I'll map each entry to it == true before indexing. A missing flag then hides its option rather than showing it, which is the more cautious reading for a payment method. I won't guard the index: the existing comment already requires at least three entries, so a shorter list still fails as it does now.

The pay button's canClick extension now names its parameter canClick instead of enable, so both named calls in viewCanClickState and viewCanNotClickState need renaming. A test should check that a null flag hides its layout and line, and that the button enables and disables correctly.